Asking the store for a single log by its uid returns the wrong thing. The reply is not a proper log element, and the data rows can come back cut short once a column's value has been unit-converted. The requested index range and units are also not taken from the log in the query. A query for one log should return a log element whose rows hold every requested column, respecting the start and end index and the units the caller asked for. Clients that fetch logs by uid depend on this.

In LogResponder, the branch that answers a query naming a specific log builds the result from createLogs but files it under the "trajectory" part name. That looks like a leftover from the trajectory responder. The caller therefore gets no log element back, so the name has to be "log". While tracing that path I see that the startIndex and endIndex bounds, and both determineQueryCurveUnits calls (the index curve and each per-column target unit), read from queryPart. The rest of the routine works on logHeader, the log element being answered. queryPart is probably not the element that carries those children, so the bounds stay open and the units fall back to defaults. I will point all four reads at logHeader. I prefer that to copying the parts onto queryPart, because the other reads already use logHeader.

The row builder has a second fault. When a column has a converter, it appends the converted text and then does a break. That probably exits the per-column loop, so every column after the first converted one is lost. What is wanted is to skip appending the raw val for that column and carry on with the next one, so continue is the right jump there. A value that fails to convert still becomes an empty string, as it does now.

A test should fetch the full log list, pull the first uid out of it, then query again with that uid filled in. It should assert that the reply contains a "<log uidWell=" element and a complete data row such as "1000.0,ON", which shows the row was not truncated. A short sleep before the query is probably needed so the stored log is ready.